When the service hands device, group and scene lists to the app's listener, the declared element type does not match what the gateway code now delivers. The listener should receive these lists as integer identifiers, consistently, so an app can list a gateway's devices, rooms and scenes without type errors.

In MyService's handler, the cases for MSG_GET_DEVICE_LIST, MSG_GET_GROUP_LIST and MSG_GET_SCENE_LIST cast msg.obj to ArrayList<Device>, ArrayList<Room> and ArrayList<Scene>. They then pass it to devRec_deviceList, zoneRec_zoneList and sceneRec_sceneList. The casts are unchecked, so nothing fails in the handler itself. A mismatch would surface later, probably as a ClassCastException inside the listener when it reads an element, or as a compile error once the AlkInterface methods take integer lists. The list contents are decided by whoever posts these messages and by AlkInterface's signatures. I'll make the casts ArrayList<Integer> and confirm, rather than assume, that the senders and AlkInterface agree. The device case must keep passing deviceIndex and deviceCount from arg1 and arg2 unchanged.

A test against a simulated gateway should cover this. It runs MyService with a proxy AlkInterface that records calls, adds a switch device and a lock, and waits for devRec_deviceList. It should check that the list holds Integer elements rather than objects, that the index and count come through, and that zone and scene lists are integer lists too.